The earned-credit page doesn't show its screen. It inflates its content from a string resource taken from the Facebook library's R class, so the activity can't show its own layout. It should use the app's own earned-credit layout, like the other activities, so the page renders properly.

Right now Activity_EarnedCreditPage imports com.facebook.R and calls setContentView(R.string.abc_search_hint). That passes a string ID where a layout ID is expected. It compiles because both are ints, but the app's own layout never gets inflated. Any later lookups of the app's view IDs would then have nothing to find. The same wrong pairing shows up across many activities, such as Activity_Setting, Activity_ChangePass and LoginActivity. So I'm fixing this one the same way.

I'll switch the import to com.studio.topscanner.R and point setContentView at R.layout.activity_earnedcredit. Fully qualifying just the one call would leave the bare R meaning Facebook's class, which is the trap that caused this in the first place. Any other unqualified R references in this file will now resolve against the app package, so I still need to check that each one exists there. A good check is that the activity starts and finds its ImageView and other views without a null.